The snapshot-check callback in the main load presenter casts the first entry of the file browser result to HisiFileNode twice, even though the list already holds that type. The casts add noise and hide the real types. The callback should read cleanly and behave exactly as before.

In the onResponse handler for HisiFileBrowserResult, the code checks that the result is non-null, that the list is not empty, that its first element is not null, and that its file size is above zero. If isReady() holds, it builds a snapshot URL with HisiCommands.getFileUrl and passes it to activity.showSnapshot. Otherwise it shows the player controls. Both the size check and the URL call cast the first element explicitly to HisiFileNode. The `getFileNodeList()` call is probably already typed to hold HisiFileNode, so the casts are redundant. I need to confirm its declared return type before dropping them, or the code won't compile.

I'm only removing the two casts. I'm not pulling the first element into a local variable, because the narrowest edit keeps the behaviour plainly the same. The null, empty and size conditions are untouched, so the edge cases behave as they do now. Nothing else needs to change. A test would check that a non-empty result with a positive-size first node still calls showSnapshot with the URL when ready, and calls showPlayerControls when not ready.